EditCoverActivity's click and picker logic runs from a shared action class (ViewActionFunction) that lives outside the activity. That class can't reach the activity's view model, adapter, result launchers or upload flag, because they are private, so those paths don't compile or work. The state needs to be reachable from that dispatcher so cover editing behaves again.

Right now EditCoverActivity keeps its EditInfoViewModel, the EditCoverAdapter, pickImagesLauncher, startActivityLauncher and the uploading flag as private members. The action handling for case 15 in ViewActionFunction casts its receiver to EditCoverActivity. It then needs the adapter's current items, to decide how many more covers can be picked against the limit of 4. It also calls startActivityLauncher.launch with a GET_CONTENT intent. None of that can compile against private members. The other edit screens have the same problem, and I'm loosening their fields in the same way: nickname, profession, interest tags, account cancel detail and anchor upload. The dispatcher also gets cleaned up to use the real API: launch instead of a, the view model directly instead of .value casts, and adapter.items.

I could move the dispatch logic back into each activity. But ViewActionFunction is the existing routing point and other screens rely on it, so I'm dropping the private modifiers to the default public visibility. The adapter's lambda still refers to pickImagesLauncher before it is declared. That's fine, because it only runs on click, as the comment says. A test should check that case 15 launches the picker only while fewer than 4 covers exist.